The StartApp walkthrough starts LoginActivity against the content server and follows each screen it opens. When the server offers a newer app version, the start screen shows an update dialog. The walkthrough then stalls instead of reaching Home. The walkthrough should print the dialog's message, dismiss the dialog with its cancel button, and carry on. That way the tour still covers every screen.

Right now the loop in StartApp runs the looper a little with TestSupport.later(100) and checks getNextStartedActivity. If nothing has started and the screen is a ListView with rows, it taps the first row. It has no handling for dialogs. When the launcher finds a newer version on the server, LoginActivity probably waits for the user before it goes on to MainActivity. Nothing answers the dialog, so no activity starts and the loop never advances. StartAndHomeTest now expects this too: with version 2 on the server, the message "修复已知问题" is offered, and BUTTON_NEGATIVE leads to Home.

In each pass I will ask ShadowAlertDialog.getLatestAlertDialog for the current dialog. If it is non-null and isShowing, I print its message and click the negative button. The isShowing check matters because the latest dialog stays referenced after it is dismissed, and clicking it again would be wrong. I do this before looking for a list, so a dialog over a list screen gets handled first. I pick cancel instead of confirm because confirm would probably leave the app to download the update. Cancel keeps the walkthrough inside the screens. A dialog with no negative button would make getButton return null, so this relies on every dialog it meets having one. The class javadoc's line about lists also needs to take in the dialog rule.